The hand-named factory and injector classes behind the component classes (PresenterFactory, HomeFragmentInjector and the similar injectors for other fragments) don't follow the naming scheme the rest of the dependency-injection code expects. That makes them hard to match to their modules and fragments. Each component should refer to consistently named helpers, and nothing about how dependencies are resolved or checked for null should change.

DaggerHomeFragmentComponent builds its presenter through PresenterFactory.providePresenterStatic. It passes the navigation module plus null-checked dependencies from parentComponent. It then fills HomeFragment's presenter, user repository and navigator fields through HomeFragmentInjector. The names don't tie the factory to NavigationModule.createPresenter or the injector to HomeFragment. The sibling components for login, change-password, settings and profile have the same problem. Since the factory class is being moved, I'll also rename its fields and parameters (dataStore becomes workspaceRepository, dependencies becomes teamAccessStore) so they say what they hold.

I'm deliberately leaving behaviour alone. The same Preconditions.checkNotNull calls and messages stay, and the arguments keep their order, so this component only needs its references updated. Any other caller of the old class names still needs checking, because the old names will no longer compile. A test should confirm that injectHomeFragment still sets all three fields. It should also confirm that a null from a parent component method or from createPresenter still throws NullPointerException with the same messages.